The contract info binding still overrides the data-binding framework's own member names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange) and calls notifyPropertyChanged and requestRebind directly. The app's other bindings, such as the installation-error and TIC-installation bindings, are moving to the app's shared member names. Bring this binding in line so every binding follows one convention. Its behaviour must not change: the same dirty flags, the same property notifications, and the same rebinding.

Right now ContractInfoBinding overrides the ViewDataBinding methods under their framework names. The constructor calls invalidateAll, which sets dirtyFlags to 4 and requests a rebind. onFieldChange always returns false because nothing is observed. The two variable setters OR in bits 2 and 1, notify property ids 26 and 37, and request a rebind. The shared base class links invalidateAll, executeBindings and hasPendingBindings to j0, d0 and h0 in both directions, passes onFieldChange on to m0, and gives notifyPropertyChanged and requestRebind the one-way short names F and o0. So I override the short names and call F and o0, matching the installation bindings. The other option, keeping the framework names and overriding them directly, would also work, but it leaves two conventions in the codebase.

The j0, d0 and h0 pairs each call their partner, so a binding has to override one side of each of those pairs. Otherwise the two methods call each other forever. This binding covers j0, d0 and h0. For m0 I use the (localFieldId, variableId, Object) order, because that is the overload onFieldChange reaches first. I also need to check that StatusBinding2 actually extends the shared base, or these overrides will not compile. A test should pin down four things: after construction h0 reports pending; the setters raise ids 26 and 37 and leave the flags set; a field change returns false; and executePendingBindings still reaches d0 and clears the flags.